Several hand-written content lambdas implement more than one Kotlin function interface. When Compose's runtime casts one of them to the function type it expects, the cast fails, because Kotlin checks the arity the lambda reports. So the empty-state button label and the media detail chips cannot be rendered. These casts need to succeed, with each lambda reporting the arity that matches how it is called.

StringContentLambda implements both Function2<Composer, Integer, Unit> and Function3<RowScope, Composer, Integer, Unit>, and it picks what to draw from its kind. Kind 4 is the empty-state button label inside a RowScope, reached through the three-argument invoke. The other kinds take only a composer and a changed mask. Kotlin's cast to a function type works out arity through FunctionBase. A class that implements both interfaces but not FunctionBase can't report an arity that matches each call shape, so the composable lambda's cast of its block fails. Removing one of the interfaces won't work, because each instance serves only one shape but the class has to serve both.

I'll implement FunctionBase<Unit> and make getArity return 3 when kind is 4 and 2 otherwise. That fits the existing dispatch on kind. The same fix is needed in the sibling lambdas (CallbackLambda, IntLambdaFactoryB, ItemContentLambda, ContentLambdaB, IndexedComposableLambda). ComposableLambda3 can just take its arity from its block. The header comment should explain the rule. A test should check that kind 4 casts to a three-argument function type and that the other kinds cast to two-argument ones.